The category row adapter cannot be built against the libraries and packages the app now uses. It still points at the old `com.pelvolix.player.app` resource and helper packages. It also talks to RecyclerView and the image loader through short names like `g`, `d0`, `a()` and `b(...)`, which the real APIs do not provide.

The adapter should compile against the standard RecyclerView adapter contract and Glide's request API, and use the app's current `com.pelvolix.best.news` resources and animation helper. The category list should then show circular, cached icons and open the store on tap, as before.

Today `CategoryAdapter` extends `RecyclerView.g` and overrides methods named `a()`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`. Its view holder extends `RecyclerView.d0`, and the bind code reaches the row's root view through `holder.a`. The icon is loaded through a chain on `c.a.a.d_2`, built from `c.a.a.h.b(context).a(imageUrl)`, with calls like `b_5`, `a_6`, `a_7`, `a_10` and a final `a(imageButton)`. The meaning of these names is unclear. None of them match the RecyclerView or Glide classes the project links against, so the file cannot compile. `R` and `AnimationHelper` are also imported from `com.pelvolix.player.app`, while the app now lives under `com.pelvolix.best.news`.

The intent of each call is recoverable from its arguments and comments. The overrides map onto `RecyclerView.Adapter` and `ViewHolder`:
- `a()` returning `categories.size()` is `getItemCount`.
- The `b` taking a parent and view type is `onCreateViewHolder`.
- The `b` taking a holder and position is `onBindViewHolder`.
- `holder.a` is `itemView`.

The image chain reads naturally as Glide 3's `Glide.with(context).load(url)`, giving a `DrawableTypeRequest<String>`. On that request:
- The two logo calls are `placeholder` and `error`.
- The 480×480 call is `override`.
- The transformation array is `bitmapTransform`.
- The cache call is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The last call is `into(imageButton)`.

The sibling `AdsRowAdapter` is being moved to exactly this Glide form. `CircleTransformation` is becoming a `Transformation<Bitmap>`, so a `Transformation[]` holding it fits `bitmapTransform`. The array is raw, so I expect at most an unchecked warning.

There is one trap in the renaming. The adapter's own helper, `createViewHolder(ViewGroup, int)`, returns `CategoryViewHolder`. Once the class really extends `RecyclerView.Adapter`, that collides with the base class's `createViewHolder`. As far as I know that base method is final, so keeping the helper's name would not compile. I will rename the helper to `createRowHolder` and have `onCreateViewHolder` delegate to it. I prefer this to inlining the inflation into `onCreateViewHolder`, because it keeps the current split between a typed factory and the untyped override.

The click listener currently calls `AnimationHelper.getAnimation(context)`. The other adapters are switching to `createClickAnimation` on the relocated helper, and SongPagerAdapter now imports it from `com.pelvolix.best.news.utils`. So I will point the import there, call `createClickAnimation` and keep using `AnimationHelper.interpolator`. I still need to confirm the helper exposes both under those names in its new package. The `R` import moves to `com.pelvolix.best.news.R`, and `R.drawable.logo` and `R.layout.top_sections` have to exist there.

Behaviour should otherwise stay put:
- The `isContextAlive(context)` guard before loading still skips requests for a dead context.
- The surrounding `IllegalArgumentException` catch still swallows Glide's complaint about destroyed activities.
- The single shared listener stays attached to the root view, the image button and the title, so any tap opens the store. It tries the market link first and falls back to the web link.
- `onBindViewHolder` still casts to `CategoryViewHolder` and hands off to `bindCategory`.

A test should pin down the RecyclerView contract:
- `getItemCount` equals the size of the supplied list, including zero for an empty list.
- `onCreateViewHolder` returns a `CategoryViewHolder` inflated from `top_sections`.
- After `onBindViewHolder`, clicking `itemView`, `imageButton` or `titleText` each fires an intent carrying the category's store link.

A second check should build the Glide request for a sample URL and confirm the logo placeholder and error drawables, the 480 by 480 bound and full disk caching. A third should confirm nothing is loaded when the context is no longer alive.